When exporting parameters on the copy-parameter screen fails, the screen keeps staying on instead of dimming normally. Once an export ends in an error or failure, normal screen timeout should be restored so the device does not stay awake and drain the battery.

In CopyParameterActivity, the three error paths (the one showing a MessageDialogFragment and the two in reportError and reportFailure, which call showError) show the message and close the loading dialog with loadingDialogBuilder.dismissDialog(). None of them releases the keep-screen-on state. The export probably turns it on when it starts, and the success path probably clears it. On failure the flag stays set until the activity goes away, so a user who leaves the screen open after an error still has a screen that never sleeps.

I want to call clearKeepScreenOn on the activity in each of these handlers, right after the dialog is dismissed, to match how the loading state is already undone. I still need to check that clearKeepScreenOn exists with that name, that the success path calls it, and whether onDestroy should clear it too. A test should make the export fail and then check that FLAG_KEEP_SCREEN_ON is no longer set on the window.